The red-packet send screens each read wallet and account state through their own accessors, and the names don't line up. Balance, pay-password status, wallet binding, the wallet account id and the fingerprint switches are fetched under different names on different screens. Network results also come back through a callback type tied to the chat layer. This makes it hard to be sure every send screen sees the same stored values. I want the merged send screen to read this state from the app's common stored preferences and to use the shared request callback, like the other send screens.

Today the merged send screen gets all wallet facts from `AccountManager`. Several checks depend on them. Choosing the zero-wallet route requires `getWalletStatus()` to equal "1" and `getAccountId()` to be non-empty. The password path requires `getPayPwdSetting()` to equal "true". `onResume` reloads `remainingSum` from `getRemainingBalance()`. Fingerprint payment requires both `isFingerprintSupported()` and `isFingerprintEnabled()`. The same account id is passed to `WalletPay.evoke`. The sibling screens ask for the same facts under other names, such as `getBalance`, `getSxyToken`, `isPayPasswordSet`, `getPayPsdStatus` and `isFingerprintAvailable`. So there is no single place that defines what "bound wallet" or "pay password set" means.

The fix is to point every read at the shared preferences store, `AppPreferences`. The mapping is:
- `getSxyBindState()` for the bind flag
- `getSxyWalletId()` for the wallet id, used both in the guard and in `WalletPay.evoke`
- `getIsSetPayPwd()` for the password setting
- `getBalance()` for the balance
- `isCxSupportSoter()` and `isCxFingerprintPaymentSwitch()` for fingerprint

The other send screens are being moved onto the same getters, so all of them will agree. I could add more aliases to `AccountManager`, but that would keep the drift going. A single store with one name per fact is the simpler end state.

The callbacks follow the same pattern. The anonymous callbacks passed to `RedPacketApi.sendSingle`, `sendToMember`, `sendGroup` and `SxyRedPacketApi.send` switch from `NimCallbacks.ResultCallback` to `AccountApi.ResultCallback`, with the same generic types (`SendRedpacketResponse` and `String`). The bodies of `onSuccess` and the error handlers stay exactly as they are. That only compiles if those API methods take the `AccountApi` callback type. I still need to confirm that for the `RedPacketApi` this file imports and for `SxyRedPacketApi`.

The logic must stay identical. The string comparisons against "1" and "true" stay as they are, and so does the `TextUtils.isEmpty` check on the wallet id. The fingerprint condition is still the AND of a support check and a switch check, so the order of the two calls does not matter. The unlock of `mLock` before the evoke also stays. One thing to check is what the new getters return when nothing is stored yet, whether null or an empty string. `TextUtils.equals` and `isEmpty` handle null fine. `AmountUtils.isGreaterThan(mCrash, remainingSum)` may not, so I need to look at what `getBalance()` returns by default.

The `NimCallbacks` import stays in this file. I need to look at whether anything else here still uses it, and drop it if it is now unused. The new `AccountApi` import goes at the top. It is out of order with the rest of the imports, which is harmless but worth tidying. Beyond this file, any remaining callers of the `AccountManager` accessors should probably be moved the same way before those accessors are retired.

A test should pin the decisions to stored preference values:
- Bind state "1" with a non-empty wallet id leads into the zero-wallet send, and that id reaches `WalletPay.evoke`.
- Any other bind state, or an empty id, opens the authorization flow instead.
- A pay-password setting other than "true" shows the set-password prompt rather than the password dialog.
- A stored balance below the entered amount shows "钱包余额不足，去充值" after resume.
- Fingerprint payment starts only when both fingerprint flags are true.